Three intent services that handle the audio cache index each carry their own copy of the same plumbing. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader all build a reply broadcast that echoes the request's extras. The saver and the updater also both run in the foreground under the same notification channel. Any fix to that behaviour has to be made in several places and can drift. The services should share one implementation and behave exactly as they do now, including keeping the saver's and the updater's separate notification ids.

Right now AudioCacheSaver and AudioCacheUpdater each override onStartCommand to call startForeground. The saver uses id 3001 and the updater 3002, both on the "audio_cache" channel with the stat_sys_download icon. At the end of onHandleIntent, all three services build an Intent for the result action, add CATEGORY_DEFAULT, copy the request's extras into it and send it through LocalBroadcastManager. The updater's class comment already says it saves in the foreground. That makes inheritance a natural fit: the updater can extend AudioCacheSaver instead of IntentService.

To do that, I'll give the saver a package-private constructor that takes the worker name and a notification id, stored in a final field. The public no-arg constructor delegates with "AudioCacheSaver" and 3001. The updater calls it with "AudioCacheUpdater" and 3002 and drops its own onStartCommand, so the two ids stay distinct. The loader doesn't run in the foreground, so it stays an IntentService. Making it a subclass would wrongly inherit startForeground. For the reply, a static helper on AudioCacheSaver that takes a Context works for all three: the loader calls it by class name, and the subclass calls it directly. The now-unused NotificationCompat, LocalBroadcastManager and IntentService imports should then go from the updater, and the LocalBroadcastManager import from the loader. The updater's onHandleIntent overrides the saver's, and I need to confirm that the manifest entries need no change. A test should check that each service still broadcasts the same action with the request's extras echoed back, and that the saver and the updater post foreground notifications with ids 3001 and 3002 respectively.